The Logger2 logging helper exposes cryptic one-letter methods (i, j, d), so call sites don't say which level they log at. Callers should use readable level names, Logger2.info and Logger2.debug, across the whole app, with every log message and level kept as it is.

This adapter logs through Logger2.i in four places. Its constructor logs the size of the ticket item map and the size of each item list. getGroupCount logs the ticket count, and getChildrenCount logs the child list size. The one-letter names are the problem. "i" probably means info, but "j" and "d" elsewhere are unclear, and "j" suggests nothing at all. So in this file each i call becomes info. Across the project, i maps to info, and both j and d map to debug. Message text and arguments stay exactly the same, so log output only changes if the underlying levels differ, which I still need to check in Logger2.

I'm renaming every caller rather than adding aliases and leaving old calls in place, because mixed naming would keep the confusion alive. If the short names are then dropped, the compiler finds any call I miss. Callers span Java and Kotlin, and some use the qualified form log.Logger2, so a search must catch both. There is no logic to test. The build should succeed with no short-name calls left, and a quick check should confirm each message still appears at its former level.